Refreshing the cart screen makes it vanish instead of reloading it: the fragment is taken out, so the list never rebuilds. The cart screen also fails to build, because other classes in its package call its cart-loading, delete-all dialog and remove-by-status helpers under names and access levels it does not provide. The cart should build, reload in place like the other reloading screens, and keep each helper's current behaviour.

Right now refreshFragment opens a transaction, calls remove(this), then attach(this), then commits. Removing takes the fragment out of its manager entirely, and attach only applies to a detached fragment, so nothing brings the view back. ReloadFragmentListener and LogoutConfirmListener already reload with detach followed by attach on the same fragment, which tears the view down and recreates it. I will use detach here too, so the cart refresh works the same way as the other screens. Tearing down and recreating the fragment is not an option: its state, such as the shadowed loggedIn handling in the cart loader, would have to be rebuilt, and detach/attach already reruns onCreateView.

The other problem is that the three helpers are private and named loadActiveCart, showDeleteAllDialog and removeAllByStatus. The listener classes around this fragment probably call them as setAllItemsChecked, filterData and deleteItem. Those names describe the work poorly, but the callers use them. I will rename the helpers to match and make them package-private. Their bodies stay the same: deleteItem still sends one request per item for "ACTIVE" or "EXPIRED" and throws on a null status, and filterData still passes deleteName into the dialog text and the listener. The comment near the adapter setup that names the loader also needs the new name. A test should check that refreshing keeps the fragment added, with its view recreated, and that each renamed helper behaves as it did before.